DependCard no longer builds against the current card and adapter base APIs. The item count is now a plain function, and the event observer is a property. The card's call sites need to follow that shape so it compiles again, and its exposure and event behaviour must stay exactly as before.

Right now DependCard registers itself in onAttachPage by calling setEventObserver(this). In the data-change path it reads itemCount as a property. Kotlin only offers the synthetic property form for Java-style getters, and only offers setX calls for Java setters. Probably getItemCount() is now a real Kotlin function and eventObserver a Kotlin var, so both call sites break. Other call sites show the same pattern: layoutConfig, extraAttribute and isCardEndAdapter become properties, while isLinearLayout() and getItemCount() become calls. So I switch to eventObserver = this and getItemCount(). I could add bridging accessors so the old syntax keeps working, but that would duplicate the API for nothing.

The one subtle point is ordering. exposeDirectly must still be computed before this.data is replaced, so the count reflects the old data. Going from null to X must still give false. Tests should pin that case, show that X to Y with existing items gives true, and confirm the observer still receives events after attach.